The step comments in the command-polling routine of SolroRaPlugin are numbered 1, 3 and 4, with no step 2. The gap suggests a missing step to anyone reading the flow. The comments should label each phase without a sequence that misleads.

The polling routine marks its phases with numbered comments. "1) GET pending commands" comes before the request to the commands endpoint. "3) Execute + collect updates" comes before the update map is built. "4) POST status once (single time window)" comes before the post timestamp and token are made. No "2)" marker probably exists in between, though I still need to check that stretch. It was likely lost when the code between fetch and execute was reworked. A reader could then hunt for a step that isn't there. I could renumber to 1, 2, 3, but any later insert or removal would break the sequence again. Dropping the numbers and keeping the short labels ties each comment to what follows it.

This is a comment-only edit. The cached onlinePlayersMap, the URL construction, the early return on an empty pending list and the post logic all stay the same. No test is needed beyond confirming that the file still compiles and behaves the same. I should also look for any other numbered step comments in the class so the style stays consistent.